The category screen should show each top-level category on the left and, when one is picked, its subcategories on the right. Today subcategories never appear, because the category model does not pick up the sub-list the service returns under "children". The sub-list should load so users can browse subcategories.

ByGoodsCategoriesBean holds id, name, logo and a list of CategoriesItemBean subcategories. That list is stored in a field named items with getItems and setItems. The response is probably parsed by a JSON mapper that binds by property name. If the payload nests subcategories under "children", the items list is never filled and stays null. A screen that lists subcategories for the selected category would then show nothing.

I'm renaming the field and its accessors to children, getChildren and setChildren. I could keep items and add a mapping annotation instead, but renaming keeps the model matching the payload and the classification fragment's wording. Any existing callers of getItems must move to getChildren, and I still need to search for them. The list can still be missing or null for leaf categories, so callers have to guard against that. A test should deserialize a sample category with a "children" array and check that getChildren returns those entries with their fields intact. It should also check that a category without "children" gives null rather than failing.